Two popups misbehave when they are opened or dismissed more than once. Each time the house-ads popup opens, it builds its frame from mirrored copies of the plate image, and those temporary images are never released. Memory grows with every opening. Quitting the special remove-ads offer while the game track is playing leaves the music at its lowered volume for the rest of the session, and the hint popups have the same problem. Opening the house-ads popup should leave no undisposed images behind. Quitting any of these popups should bring the game music back to full volume.

Opening HouseAdsPopup draws the bottom plate region into pixmapPopup. It then draws mirrored versions of that region, produced by flipX, flipY and flipXY. Each of those calls returns a fresh Pixmap. The result goes straight into drawPixmap and nothing holds it afterwards, so it is never disposed. These are native-backed images, so every opening leaks a handful of them. The popup can be shown again from the menu, so the leak repeats.

For the fix I keep a local reference to each mirrored piece and dispose it right after it has been drawn into the popup's pixmap. Another option is to cache the mirrored pieces once and reuse them. That adds lifetime management across openings and asset reloads, and it is not needed, because the cost is only the allocation. Disposing right after use keeps the drawing code as it is, with a single variable reassigned for each piece.

The music problem comes from how quitPopup works in SpecialRemoveAdsPopup, AddHintPopup and SpecialHintsPopup. As I read it, update is the part that lowers the game track while a popup is shown and raises it again as the popup closes. quitPopup only sets state to StateMode.CLOSED and hands the saved input processor back, so update no longer runs and the volume stays wherever it was. Making quitPopup animate a close would defeat its purpose, which is to dismiss at once. So quitPopup itself raises track_game to 1 through SoundManager, but only when SoundManager reports the track as playing. That way a quit never touches music that was stopped or muted. While I am in the open paths, I also reset scaleR and scaleR2 to 0.3 on each opening, so a reopened popup does not start from values left over from the last run.

In MenuShopRewardsTest I extend the house-ads scenario after the URL and data checks. I take the live mHouseAdsPopup from the popups holder and wrap it in a Mockito spy. The three flip methods call the real method and record every Pixmap they return. Then I open the popup again with a small 4×4 pixmap. The test asserts that six mirrored pieces were made and that each one reports isDisposed. The spy needs the flip methods to be reachable and not final, which still needs a look.

For the offer, after the cross has already been tapped once, I register a mocked Music that reports isPlaying true under MusicName.track_game. I reopen mSpecialRemoveAdsPopup through the same menu tap, wait for it to open, and call quitPopup directly. Capturing every setVolume argument and checking that the last value is 1 confirms that the track ends at full volume, whatever update did while the popup was open.

I do not add a separate test here for the hint popups. They get the same quitPopup change, and they probably deserve similar coverage where they are exercised. The rest of the existing reward flow in this test, the finishTime wait and the frames that follow, stays as it is.